On this screen, tapping a chapter's download button switches the row to "downloaded" (open and delete showing) the moment the download starts, not when it finishes. If the download fails, the row keeps showing open and delete for a file that is not there. It stays wrong until the screen is recreated or an open attempt finds no file. Each row should reflect what is actually on disk once a download ends, whether it succeeded or failed. That way users are not offered a missing file, and they can retry a failed download straight away.

Each download button's click handler constructs a `FileDownloader` with the activity, the button, the remote URL and the local file name. It then immediately makes the matching offline button and delete button visible. Only `updateButtonVisibility` looks at the real files, and it probably sets each row from whether its file exists. It only runs on a fresh create or when opening finds nothing. Between those points, the row shows whatever the click handler guessed at the start.

The cause is that nothing tells the activity when a download is over. `FileDownloader` is fire-and-forget: the activity passes it a button and forgets about it. A failure, or a success that finishes long after the click, never reaches the code that knows how to lay out the rows. I need a way for the downloader to call back into the activity when it is done, on both the saved path and the failed path.

There are other options. I could drop the optimistic switch in each handler and only reveal open and delete on success. That needs fourteen per-row callbacks and a separate failure path for each. I could also re-check files in `onResume`, but that does nothing while the user stays on the screen. The simplest option is a single `Runnable` field on the activity whose `run` calls `updateButtonVisibility`. Every handler passes that one instance to `FileDownloader`. The whole screen is then recomputed from disk, which also covers several downloads finishing in any order. The same shape fits the other activities that use `FileDownloader`; where a screen's refresh method has another name, such as `updateDownloadState`, the runnable calls that instead. The click handlers otherwise stay as they are, and the refresh at the end corrects whatever they set.

`FileDownloader` itself has to change. It needs the extra constructor parameter, and it must invoke the callback exactly once when the download ends, whether it saved or failed. It must also do that on the main thread, because the callback touches views. I still need to check how it runs its work today and whether it leaves a partial file behind on failure. If it does, `exists()` would report true and the refresh would show open and delete for a broken file, so the partial file should be removed before the callback fires. Every caller in every activity has to pass the new argument, or the build breaks.

A few edge cases need thought. The user may leave the screen before the download ends. The callback then reaches `updateButtonVisibility` on an activity that may be finishing, so the downloader should probably skip the callback in that case. I need to check that. The field is initialised when the activity instance is created, before `onCreate`, and `run` only calls a method, so no view is touched until the callback actually fires. Two rows downloading at once each trigger a full refresh. That is harmless, because the refresh is idempotent.

A test should cover three cases. After a failed download, the row returns to showing the download control and hides open and delete. After a successful download, open and delete are visible and the download row is hidden. The callback should fire once per download and on the main thread. A further case: start a download, let it fail while another row's file already exists, and check that the other row is left in its downloaded state.